The watermark item model uses field names that say nothing true about what they hold. `position` holds a drawable resource id, `color` is the style index within a category, `size` is the category type, `visible` means the item can be edited, and `bold` means it is the selected item. Anyone reading the list builders, the view holder or the item fragment has to decode these meanings, which makes the code hard to follow and easy to break. The fields should be named for what they mean, with no change in behavior.

Right now WatermarkImageLists builds each category's WatermarkState items by putting the drawable id in `position`, the loop index in `color`, a fixed category number (0 through 4) in `size`, and `true` in `visible`. The mood list is the exception: it sets `visible` only when i is 1, 3, 4 or 5. WaterMarkViewHolder then calls setImageResource with `position` and looks up the title by `color`. It shows the edit layout when `bold` is set and shows the edit icon only when `visible` is also set. WaterMarkItemFragment toggles `bold` for selection and passes `size` and `color` to setWatermarkPosition. Nothing is broken, but every name misleads: `position` even clashes with the view holder's own `position` field used to index `labels`.

I'm doing a straight rename in the model: `visible`→`editable`, `position`→`imageResId`, `bold`→`selected`, `color`→`style`, `size`→`itemType`. I'm not restructuring anything, such as replacing the boolean pair with an enum or building items through a constructor. A pure rename keeps the change mechanical and reviewable. The class is Serializable and declares no serialVersionUID, and renaming fields breaks deserialization of any previously serialized instances. Whether any get persisted or passed through a Bundle still needs a look. Probably they only live in memory.

Every builder in WatermarkImageLists has to change, along with the view holder and the item fragment. The mood list's conditional must keep exactly the same indices for `editable`. The existing Indonesian comments in the fragment still refer to "bold". I'll leave them, though they now describe `selected`. A test should pin down that each category list produces the same image ids, styles and item types as before. It should also check that only mood items 1, 3, 4 and 5 are editable, and that selection still drives the edit layout's visibility.